The room's game layer has been moved onto a shared base game view model that wraps the SudMGP SDK: init, login code, load, view info and config, join/leave, end and release. The lifecycle code that reacts to room game events and sets up the game view no longer matches that model's surface. It still uses the old entry point for starting or quitting a game, and it still sets the view rect and UI config the old way. The lifecycle should drive the new model so that starting, quitting and view setup behave as before.

Today the lifecycle handles GameStart by checking `it.gameId` against `vm.pkStartTime`. When they differ it calls `gameViewModel.requestCode(activity, roomId, gameId)`, sets the state to GameReady, stores the id and switches to seat layout 1. GameQuit makes the same call with 0L and resets state and layout. The view setup passes a rect through `setViewRect` and flips UI flags on `gameConfig.ui`. On the new base model, `requestCode` is an abstract hook with another signature (activity, appKey, gameRoomId, callback) that only fetches the login code. Calling it from here would be wrong, so the lifecycle has to call the model's public start entry instead.

I'll call `startGame(activity, roomId, gameId)` for start and `startGame(..., 0L)` for quit. This keeps the existing convention that id 0 means leave the game. The dedupe against pkStartTime stays as it is, so a repeated event still doesn't restart the game, and quitting still clears the id so the next non-zero id passes. The view rect becomes a plain `gameViewRect` property, and the config object is now `gameConfigModel`. The same four UI flags get set: custom cancel-join, custom lobby players, custom join, hidden version.

I still need to check that the concrete view model gives `startGame` and `gameViewRect`, and that `applyViewRect` uses that rect when the SDK asks for view info. A test should pin down that GameStart with a new id calls startGame once and a repeat with the same id doesn't. It should also check that GameQuit calls it with 0 and resets pkStartTime.